Three tests in AccountsJobsTest start with the same four-step setup. Each logs in as Ana Prueba, opens the accounts tab, waits for her two accounts to load, and taps the first row so its panel opens. The copies make each test longer than its real subject, and a change to how that panel is reached would have to be made three times. I want the shared start written once, with each test reading from the point where the account panel is already open. Behaviour should not change, and the assertions of all three tests should stay as they are.

Right now eachModuleOfAnAccountOpensItsScreenWithData, aConfirmedCommandIsSentAndListedAsSent and theHistorysDateRangeListsOnlyThatRangesEvents each start the same way. They call openTab(AppRun.loginAs("Ana Prueba", "5550001")), find rvCuentas in the root view, await an adapter whose item count is 2, and then clickRow(list, 0). Only after that do they diverge into data modules, commands, or event history. The repeated block is pure preamble. It also hides the fact that all three tests share one precondition: Ana's first account panel is open.

I plan to pull that preamble into a private static helper next to openTab that returns the AccountsFragment with the first account selected. The helper gets the view through accounts.requireView(). Returning the fragment rather than the root view or the list keeps each test's first line in the same shape as today, so each test still calls requireView() itself and keeps its own root. I don't want to go through a JUnit @Before. Other tests in the class probably log in differently or open different tabs, so a per-test setup would be too broad. A named helper also says what state the test is in. A short Javadoc on it is enough.

The one catch is the command test. After closing the info panel with btnCerrarInfo, it clicks the first row again through the local list variable, which no longer exists once the preamble moves. I'll look up rvCuentas from root at that point instead. It is the same view inside the same fragment, so the behaviour is the same. Nothing is dropped there, since the reclick never had its own item-count wait and the helper has already satisfied that wait earlier in that test. Everything after the click stays as it is. That includes the await on the commands button being enabled, AppRun.waitFor on sent-history visibility, and the history date-range assertions. The helper declares throws Exception because await and openTab need it.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass and assert exactly what they did before. In particular, the commands test must still reopen the account after closing the panel and find btnHistorialComandosEnviados becoming visible, which shows that re-finding rvCuentas from root reaches the same row.